In the floating-window "my emoji" list, the favourites/"my store" package gets its special cover image only when its id passes a favourites-specific check. That check is being retired in favour of a shared emoticon helper. The cover choice should follow the shared "my store" identification, so the package keeps showing the favour cover everywhere it is recognised.

In `FloatWinMyEmojiAdapter`, the cover for each `EmoticonBeanRsp` is picked in order. An id of "DIY" gets the DIY cover. An id that `FavourEmoticonUtils.isFavourEmoticonId` accepts gets `fw_favour_emoticon_pkg_cover`. An empty `emoticonList` gets the generic package cover. Otherwise the first emoticon is the cover. The favour check is the only reason this file depends on `FavourEmoticonUtils`. That logic is probably moving into `EmoticonUtils`, which has `isMyStoreTag`, so I switch the import and the condition to use it. I keep the order of the branches, so "DIY" is still tested first.

I need to confirm that `isMyStoreTag` accepts exactly the ids the old check accepted, including how it handles null. If it is stricter or looser, packages could swap between the favour cover and the generic covers. Other callers of `isFavourEmoticonId` probably need the same migration. A test should pin the cover choice for a "DIY" id, a my-store id, an ordinary id with an empty list, and an ordinary id with emoticons.